Cron timer entries compute wrong next fire times. When the hour rolls over, the minutes and seconds keep values carried from the current time instead of restarting at the first allowed value. When the next match falls on a later day, it keeps today's time of day. A weekday-based match can take its month and year from the day-of-month scan. A step of zero or less in an expression is silently accepted. `getTimeRemaining()` does not return a duration. The schedule should follow normal cron semantics, bad steps should be rejected at parse time, and the remaining time should never be negative.

The next-event calculation scans each unit with `findNext`, starting from the current value plus the carry in `rotate`. Seconds, minutes and hours are each found on their own. So if the hour advances, `min2` is still searched from `min1 + rotate`. An entry like "minutes 5 and 40 of hour 11", checked at 10:30, would land on 11:40 instead of 11:05. The same flaw hits the day level. When the chosen calendar is a later day than `from`, the hour, minute and second still come from today's position rather than the earliest allowed time.

My fix is to reset the smaller units whenever a larger one changes. If `hour2 != hour1`, the minute restarts at `findNext(0, minuteBooleanArray)`. If either the hour or minute changed, the second restarts from 0. `findNext` evidently writes `rotate` as a side effect, which the existing comment about `rotateday` confirms. These extra calls would corrupt the hour carry that the day scans depend on. So I save `rotate` before them and restore it afterward. For the day case, I compare the chosen calendar's YEAR and DAY_OF_YEAR with `from`. On a mismatch I set HOUR_OF_DAY, MINUTE and SECOND to their first allowed values. I do this once after choosing between `calendarDate` and `calendarDay`, rather than in each branch, so both paths get it.

`calendarDay` is built as today's date plus `dayDiff`, with the lenient Calendar absorbing overflow. It currently borrows `year2` and `month2`, which belong to the day-of-month scan and may have jumped ahead. Adding `dayDiff` to a different month's base is wrong. I'll derive the month from `month1` and the year from `year1 + rotate` for this path instead.

In the parser, a step of 0 or below makes no sense. A zero step would probably loop forever when filling the boolean arrays, and a negative one would misbehave. I'll throw `TimerParseException` with a clear message inside the existing try block, next to the parse. `getTimeRemaining()` currently returns `calcNextEvent(now)`, which is used as an absolute time in `getNextTimeout()`, so it is not a duration. I'll subtract `now`. Because second granularity can put the event slightly before `now`, I clamp at 0. Both getters should go through `nextEvent`, which I take to be the proper entry point. Whether it differs from `calcNextEvent` in caching or state still needs a look.

Tests should cover several cases. An hourly-at-minute-5 entry checked mid-hour should fire at :05:00 of the next hour. A daily entry checked after its time should fire at the first allowed time tomorrow. A weekday entry near a month end should land in the correct month. Steps "/0" and "/-1" should raise `TimerParseException`. `getTimeRemaining()` should be non-negative and roughly equal `getNextTimeout()` minus the current time.